Several names in the TCCI session code mislead readers. acceptRFQDeal calls its parameters as if they were rejections, onEndOfDay calls its argument "ign" as though it were ignored, and doEndOfDayFailed reports a bare 303 status code. Please give these clear names and a named status value, so the code reads correctly and future changes don't rest on wrong assumptions. Behaviour must not change.

Right now acceptRFQDeal takes rejectOrder and rejectBatch, yet it only calls refresh() and hands both straight to serverRFQClient.acceptRFQDeal. Anyone reading it would guess it rejects something. The array is probably the set of price snapshots that goes with the accepted order, so I'll rename the parameters to order and priceSnapshots. onEndOfDay(String ign) passes the string to handler.onEndOfDay, so it isn't ignored. I'll call it message, and keep the same name in the handler proxy so the whole chain agrees. doEndOfDayFailed builds new Integer(303) and explains the number only in a comment. I want that literal to come from a shared constant class, and DealStatusConstants fits, since it is presumably where the other status codes live. The new constant has to keep the value 303 exactly.

This is a rename and nothing more. Parameter names don't change the Java signatures, so callers and implementers of the interface need no edits. I'll leave new Integer alone instead of switching to Integer.valueOf, to keep the work narrow. Whoever consumes the status code should still get 303. A test should check that doEndOfDayFailed passes false and 303 to the handler, and that onEndOfDay and acceptRFQDeal still forward their arguments unchanged.